OrderDetailsQuery no longer matches what the current Apollo runtime expects of an operation. It does not describe its root field's compiled selections, and it serializes variables through an adapter call that the runtime no longer supports. It needs to line up with the other hand-maintained queries so the order details screen keeps building and caching correctly.

Right now OrderDetailsQuery overrides name() and serializes variables with OrderDetailsQuery_VariablesAdapter.write(...), called on the adapter object. The Apollo runtime the project is moving to probably expects every operation to override rootField(), returning a CompiledField that the normalized cache walks. It also expects variables to go through the adapter's toJson. I'm updating the other queries the same way. OrderInvoiceQuery and LoadContentfulObjectQuery instantiate their variables adapter with () before calling toJson. CategoryProductSearchQuery and UrlQuery call toJson on the adapter object. So I need to check which shape OrderDetailsQuery_VariablesAdapter has. This one looks like a class, so I'll construct it.

For rootField I'll build a CompiledField named "data" of type Query.type, with selections from OrderDetailsQuerySelections.orderDetailsRootFields. That selections object has to exist and mirror document(). If it drifts from the query text, cache reads will quietly miss fields. A test should serialize variables for a known id and orderId and assert the JSON. It should also check that rootField's selections cover the fields the response adapter reads.